The click forwarders for the spreadsheet import panel reach into the general database helper for their toggle and spinner views. That mixes import-panel UI state into an unrelated class. The panel's views and state should live with the panel itself, so the import rows forward clicks to the right controls.

Today ForwardClickListener holds a DatabaseHelper and, per mode, clicks its toggleIcon (mode 0), its spinner (mode 1), or its checkIcon (any other mode). Those are really the import panel's remove-base toggle, duplicate-mode spinner and make-backup toggle. The import panel now has its own holder object with clearly named fields, and I want the listener to work on that. So the field and constructor take an ImportPanel. Mode 0 clicks removeBaseToggle, mode 1 clicks findCopySpinner, and the default branch keeps checkIcon, which ImportPanel also names. The mode numbering stays the same.

The same swap has to happen in the sibling listeners ToggleClickListener2 and PickerClickListener. Whoever constructs these listeners, probably the code that binds the import panel when it opens, must pass the panel rather than the helper. That caller still needs a look. A quick check should confirm that clicking each row forwards to the matching control. It should also catch a panel with unbound views, because performClick would fail on null fields.